The documents repository (getApprovals, getTutorials, getReferrals) and the MyDocumentsApi interface it implements are written against short, unclear names: the return type q_2, the null check j_2.f, the scheduler of0.a_2.c and the extra argument d0_2.x. Nobody reading or maintaining this code can tell what these are without chasing them down, and callers cannot see from the signatures what kind of stream they get back. These methods should be expressed with the real RxJava and Kotlin runtime types they stand for. The public signatures should name the RxJava Single type, and behaviour must stay exactly the same.

Right now each of the three repository methods builds a call on MyDocumentsService, calls w with of0.a_2.c, then calls p with a mapping object: ApprovalsTransform, TutorialsTransform, or MappingFunction with 1 as its third argument. The result comes back typed as q_2<List<MyDocumentEntity>>. The date strings from FormatUtils are passed through j_2.f together with a message such as "formatApiResponseDate(fr…e, FormatUtil.yyyy_MM_dd)". getApprovals also hands d0_2.x to the service as a fifth argument. None of these names says what it is, and the interface MyDocumentsApi exposes q_2 to every caller.

The meaning can be pinned down from how these names are used elsewhere. q_2 is the single-value Rx stream, so it becomes io.reactivex.Single. j_2.f takes a value and a message describing the expression, which is Kotlin's Intrinsics.checkNotNullExpressionValue. d0_2.x is passed where the service expects a map of extra parameters, and it stands for an empty map, so it becomes MapsKt.emptyMap(). For the scheduler I need care. In the settings screen, of0.a_2.b is being read as Schedulers.computation(). The c variant used here should be Schedulers.io(), which also fits network calls. I want to confirm that mapping before I rely on it, because choosing the wrong pool would quietly move work onto computation threads.

I am not going to wrap these in local helpers or aliases, even though the uniform w(...).p(...) pattern suggests I could. The point is to make the code read as plain RxJava and Kotlin, and an extra indirection would just be another name to look up. I also leave the calls to w and p, and the transform classes, as they are. Only the names of types and constants change, not the operators or their order.

The edge cases are mostly about keeping behaviour identical. getReferrals sends a null lastUpdateDateKey straight through as null and only converts and checks it when it is non-null. That branch has to stay. getApprovals converts without any null branch and checks the result unconditionally, so that stays too. The message strings passed to the null checks should keep their current text, because they end up in the exception message. The serverTimeHolder-based end date and the "yyyy-MM-dd" pattern do not change.

Changing the return type means MyDocumentsApi has to declare Single for all three methods at the same time, or the overrides will not compile. Every consumer of MyDocumentsApi that currently holds a q_2 needs updating as well, probably the view models and whatever subscribes to these lists. The class comment at the top of this file still describes building a q_2 and applying w(of0.a_2.c), and the interface's doc still says "wrapped in q_2". Both need a look so the prose matches the new types.

A test should stub MyDocumentsService and check a few things. getApprovals should pass an empty map as the fifth argument along with dates formatted as yyyy-MM-dd. getReferrals should pass null as the from date when lastUpdateDateKey is null. All three methods should emit the mapped List<MyDocumentEntity> through a Single. If the test can swap the io scheduler, it should also confirm that the subscription runs on Schedulers.io() and not on another pool.